The splash screen's view model stops compiling once the amount helper becomes an imported function, `isNotZero()`, instead of a property. Splash navigation is also moving out into a separate navigator, and that code needs to reach the merchant id, the loaded merchant group and the dispatcher provider. Today all three are private. The splash screen should build and keep working as before, with those values readable from other code in the module.

Right now SplashViewModel reads `order.isNotZero` as a property on the merchant's max order amount when it builds the disclaimer. The helper is now a function in `com.cylerix.android.olo`, so I import it and call `isNotZero()`. The same import is needed in LocationSelectionViewModel. The behaviour should stay the same: a null max amount still yields no formatted text, and a zero amount still yields null, so the `TextContainer.Empty` branch is still taken. A test should check both cases, and also that a non-zero amount is passed to `formatShort`.

The new SplashNavigator takes `merchantId` and a `MerchantGroup` for each location route. The fragment driving it probably needs the view model's `merchantId`, `merchantGroup` and `dispatcherProvider`. I'll widen these to `internal` rather than add getters, to match how `sessionRepository` and `_viewState` are already exposed. `merchantGroup` is a lateinit that is set only inside the load coroutine. Reading it before the first successful load throws, so callers should only touch it after a Success state. The fragment wiring itself still needs a look.